When the chat room cache reloads, it is briefly empty between being cleared and refilled. Anything reading it on another thread during that window can see no rooms at all. The cache should go straight from its old contents to the new ones and never appear empty for no reason.

Right now reloadCache queries getAllRooms for CHAT_ROOM and PCR_GROUPCHAT types on the imExecutorService. On success it calls roomsCache.clear() and then addAll(it). Any reader that hits roomsCache between those two calls sees an empty collection, even when nothing has really changed. Readers may run on other threads; I still need to check where roomsCache is read. I'd rather not swap in a new collection reference, because other code probably holds or mutates roomsCache directly. So I'll update it in place. First I add the rooms that aren't already present, then retainAll on the new list to drop the stale ones. Rooms present in both the old and new lists stay in the cache the whole time.

Edge cases. If the new list is empty, retainAll empties the cache, which is correct. The contains check relies on the room's equals, which I still need to confirm. If it's a data class, a room whose fields changed will count as new. It gets added and the old copy is retained out, so updates still go through. Duplicates already in the query result are not filtered out and get added anyway. Per-element contains costs O(n·m) if the cache is a list, which is probably fine at these sizes. The comment needs a small wording update. A test should check that the final contents equal the query result, including additions, removals and field changes.